The commission-withdrawal screen's code is hard to read because its local variables and parameters have vague or cryptic names: `mf` for the parsed withdrawal amount, `str` for the server reply and for the JSON passed to the record parser, `obj` for each record item, `isFlag` for the validation result and `mmoney` for the split amount string. Anyone maintaining the amount check or the record loading has to stop and work out what each one holds. The names should say what the values are. The screen must behave exactly as it does today.

This activity does three things I care about here. The submit handler validates an entered amount with `checkMoney`, parses it to a float and proceeds only if it is greater than zero. `loadApplyRecord` fetches the withdrawal history from a URL, logs it, wraps it as `{"a": ...}` when it is non-null and longer than 7 characters, and posts it to the handler with `MSG_LOAD`. `parseToApplyRecord` turns that wrapped string into `ApplyRecord` entries. Every one of these steps leans on throwaway names like `mf`, `str`, `obj`, `isFlag` and `mmoney`, so the reader has to reconstruct what each variable is.

My plan is a pure local rename with no change in logic. `mf` becomes `amount`. In `loadApplyRecord`, `str` becomes `reply`, because it is the server's response. The parser's parameter becomes `json`. The loop variable `obj` becomes `item`, since it is one entry of array "a". In `checkMoney`, `isFlag` becomes `valid` and the split array becomes `parts`. I'm keeping `s_money` and `job` as they are. `s_money` is also used in the click handler, and renaming it there would widen the change for little gain. `job` is at least recognisable as a JSON object.

I'm not touching the odd parts of `checkMoney` in this change, and that includes the empty `if(parts[1].matches("[0-9]"))` block. Behaviour has to stay identical: the `{0,7}` and `{0,9}` digit bounds, the `length()<3` fraction check, and the length-greater-than-7 threshold in the loader all remain as they are. Folding in real fixes would mix a behavioural change into a readability change and make review harder.

Scope matters because these are locals and a parameter. No field, method signature name or public member changes, so callers of `parseToApplyRecord` and `checkMoney` are unaffected. I do need to make sure I replace every occurrence inside each method, including the log call, the wrapping concatenation and `msg.obj`. A missed one would either fail to compile or, worse, pick up a same-named field if one exists. It's worth checking whether the class has a field named `amount`, `reply`, `json`, `item`, `valid` or `parts` that a local could now shadow. Probably none does, but I'll look.

For tests, the useful thing to pin down is that `checkMoney` returns the same results before and after the rename. That means covering inputs such as "12", "12.3", "12.34", "12.345", "12345678.1", ".5" and "" so the digit bounds and fraction-length rule stay fixed. A parse test feeding a wrapped JSON array to `parseToApplyRecord` should confirm that the header record plus one record per item end up in `apply_list` with the same field values as before.